The warrant commodity repository no longer compiles against the shared use cases. GetAllUseCase and GetTargetUseCase now use new parameter names, and this class still passes its arguments under the old ones. It needs to build again and keep loading and filtering warrant commodities exactly as before, with the same cache window and the same CommKey lookup.

WarrantCommodityRepositoryImpl calls GetAllUseCase and GetTargetUseCase with named arguments: informationKey and cacheStrategy for both, plus queryFieldNames, queryFieldValues and dataFieldNames for the targeted lookup. The sibling repositories, emerging stock, odd lot and leaderboard, are moving to one vocabulary: key, keyNamePath, value, processingSteps and strategy. So the old names here no longer match the invoke signatures. The fix is purely a rename at the call sites. The values stay the same: the informationKey() of WarrantCommodity, the "CommKey" path, the JSON array of stockIds, an empty step list, and CacheStrategy.Plus for ten minutes. Both results are still unwrapped with getOrThrow().toCommodities(), so a failed load keeps propagating.

The one decision is dataFieldNames. It carried an empty list, and its closest match in the new signature is processingSteps, which GetAllUseCase already takes as emptyList(). I'll map it to processingSteps. That matches how the other repositories call GetTargetUseCase, though I should confirm the use case treats an empty list as "no steps". I'm keeping named arguments rather than switching to positional ones, because the order differs between callers. A test should check that all-commodity and targeted queries still return the same warrant commodities, and that errors still throw.